The "new features" dialog is a bare LinearLayout today. Its generated binding exposes nothing but the root, so code that shows the dialog has no typed access to its controls. The dialog should present a card holding overlay content with a button that opens the new features and a cancel button. Callers should reach both buttons through view binding instead of looking views up by hand.

OverlayContentBinding currently holds only its LinearLayout root. Its bind method checks that the root is not null and wraps it, so there is nothing to wire click handlers to. The overlay content layout is gaining two buttons with ids dialogCancel and newFeaturesButton. The binding has to mirror that with two public, non-null Button fields, a constructor that takes them, and a bind that looks each one up with ViewBindings.findChildViewById. I follow the standard generated shape: track the current id in a local and nest the null checks. If either lookup fails, bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the missing id. That way a layout that drifts from the binding fails loudly at bind time rather than later at a click.

Alongside this, NewFeaturesDialogBinding moves to a FrameLayout root, also exposed as layout, with a CardView and an included overlayContent. It calls OverlayContentBinding.bind on the included view, so the two bindings must agree on ids. The layout XML probably needs the matching changes too. A test should inflate the dialog and assert that both buttons are non-null through overlayContent. It should also check that a layout missing either id throws with that id's resource name.